The binary Word parser reads 16-bit word fields as signed shorts, so any word of 0x8000 or above comes out negative. Paragraph indents, spacing, tab stops and similar fields should give their full 0–65535 value, read the same way across all record readers.

In ParagraphProperties, `lvl` is already read with `readUnsignedShort`, but `dxaLeft`, `dxaRight`, `dxaLeft1`, `dyaBefore` and each of the 32 `tabs` entries use `readShort`. A word such as 0xFFFF therefore becomes -1 instead of 65535. The same signed-versus-unsigned mix runs through DocumentViewState, FrameFlags, ParagraphBorderFlags, Annotation and the StyleSheetRecord word getters. I am switching all of these word reads to `readUnsignedShort` so each word keeps its full unsigned value. Adding a `& 0xFFFF` mask at every call site is the other option, but it is easy to forget. The one-byte reads that start at `dyaAfter` stay as they are. The targets probably already hold ints, since an int is assigned to them without a cast, but that is worth confirming.

Callers change too. In WordDocumentReader, the magic-number check masks `getWordAt0()` with `& 0xFFFF`, which becomes redundant, so I drop it. `dxaSpace` keeps its explicit narrowing cast to short, which its comment documents. Any code downstream that compares these values against negatives probably needs a look. A test should feed 0x8000 and 0xFFFF into `dxaLeft` and a tab slot and expect 32768 and 65535, check that 0x7FFF is unchanged, and confirm the offset still advances by 2 per word.